The validation overlay icon and the severity handling around it use bare numbers: 5 for the icon position, and 0, 1 and 2 for severities. Readers must rely on comments to know what those numbers mean, and the comments can drift from the code. The code should state the position and severities by name, so it reads clearly and stays correct if the values ever change. Behaviour should stay the same.

Today ValidationOverlaidIcon passes 5 to the OverlaidIcon constructor. Elsewhere that value is treated as bottom left, and there is no other way to tell from this code. updateIcon starts worstSeverity at 0, finds the highest severity among the issues, and switches on 0, 1 and 2 to pick the information, warning or error image. Anything higher falls to the default branch, which gives the question icon. I want to use the named constants OverlaidIcon.BOTTOM_LEFT and ValidationIssue.SEVERITY_INFORMATION, SEVERITY_WARNING and SEVERITY_ERROR instead. Their values need to be compile-time constants so they can be case labels, and they must equal 5, 0, 1 and 2, or the switch and the "greater than" comparison change meaning.

The same numbers appear in other places, so I'll change those in step. GOverlayPane's position switch should use the OverlaidIcon names. DefaultExceptionHandler maps severity to a list item type, which looks mirrored in raw numbers; I'll write it with the ListMessageBoxItem item constants so the mapping reads directly. I'll also need to check that those item constants keep the numeric values that mapping now relies on.

A test should pin down the existing mapping: no issues gives the information icon, and a mix of severities gives the icon for the worst one. Any severity above error should still give the question icon.